The appointment submit callback still posts its registration event through EventDispatcher, while the rest of the app is moving onto greenrobot EventBus. Subscribers registered on EventBus would never receive RegistrationEvent. The event must reach them again so screens refresh after a booking.

Right now AppointmentSubmitCallback's onSuccess calls EventDispatcher.getDefault().post(new RegistrationEvent(true, activity.registrationId)) and then activity.finish(). Elsewhere, PatientBaseActivity now registers and unregisters with de.greenrobot.event.EventBus.getDefault(). The other callbacks post VerificationEvent, GestureVerifyFailedEvent and ArticleFavorChangeEvent through that same bus. If this one callback keeps a different dispatcher, its event probably lands on a bus nobody listens to, and the registration list never updates.

The fix is to swap the import to de.greenrobot.event.EventBus and post through EventBus.getDefault().post. I keep the event's payload, true plus the activity's registrationId. I also keep the order: post first, then finish(). Handlers may read state from the activity, and a subscriber on this activity should still be registered when the event fires. A test should check that a subscriber registered on EventBus receives RegistrationEvent with the right registrationId before the activity finishes. I still need to check for any other remaining users of EventDispatcher.